The "call customer service" buttons fire a direct call intent even when the app lacks the phone-call permission. On current Android versions that crashes the app instead of dialing. This happens on the certification introduction page, the certificate page, the doctor home popup and the door-service order detail. Each of these buttons should ask the user for the call permission when it is missing and dial on a later tap once it is granted. When the permission is already held, the call should still go through straight away.

Right now each call button builds an ACTION_CALL intent with a "tel:" URI and calls startActivity on it directly. This happens in ActDoctorCertificateIntroduce, ActDoctorCertificate, FragmentDoctorHome and ActOrderDetailDoorService. None of them checks CALL_PHONE first. Where the runtime permission hasn't been granted, that start throws. The comments in the code already say that ACTION_CALL needs the permission, but nothing ever asks for it.

Rather than add the same check to four click handlers, I'll put one helper, callPhone, in ProjectUtils. If ContextCompat.checkSelfPermission reports the permission granted, it starts the ACTION_CALL intent. Otherwise it calls ActivityCompat.requestPermissions for CALL_PHONE only. I won't resume the call from a permission-result callback: the user taps again after granting. That keeps the helper stateless and leaves every activity's onRequestPermissionsResult alone. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour to needing a dialer confirmation, which the comments describe as intended not to happen. The fragment passes its hosting mainActivity, since the helper needs an Activity. The imports of Uri and Intent that become unused have to be tidied in each caller.

For the tests, in the J15 certification test the first tap should start the REQUEST_PERMISSIONS activity, and the last requested permission should be exactly CALL_PHONE. After granting through the shadow application, a second tap should produce an ACTION_CALL intent whose data is "tel:" plus the displayed number. The existing web-jobs test taps the call button expecting a call, so it now has to grant CALL_PHONE beforehand.